The trigger code in the DB2j sync driver picks insert, update and delete triggers with bare numbers: 2, 4 and 1. The same numbers appear where triggers are chosen from the verb mode, where they are created and where they are dropped. A reader has to learn from comments which bit means which trigger, and a slip in any one place would quietly create or drop the wrong triggers. I want each trigger type to be referred to by a readable name everywhere these flags are used, with no change to which triggers are created or dropped.

The driver uses a `trigFlags` mask in three places. In the verb-mode block, `verbMode` 1 becomes 2, 2 becomes 4, and 4 becomes 1, and the result goes into `csrs.setTriggersAffected`. The drop routine tests `trigFlags & 4` for update triggers, `& 1` for delete and `& 2` for insert. The create routine tests the same three bits before calling `createUpdateTriggers`, `createDeleteTriggers` and `createInsertTrigger`. Nothing is wrong with these values today. They only make sense through the comments, though, and the three places have to agree by hand.

I'll use named constants `TRIG_INSERT`, `TRIG_UPDATE` and `TRIG_DELETE` in all three places. I need to confirm they are declared where this class can see them, with values 2, 4 and 1, so the mask stays the same bit for bit. That matters because `setTriggersAffected` probably stores the value, and other code may read it back as raw bits. The verb-mode mapping stays an if/else chain rather than a lookup table. It is only three cases, and any other `verbMode` still gives 0.

One trap to avoid: `csrs.flagIsSet(2)` in the verb-mode block, and the "flag 2 / flag 8" comments around it, refer to a different set of table flags, not trigger bits. Those literals must stay as they are, even though the number 2 matches `TRIG_INSERT`. The comments that describe the trigger bits ("Bit 4 selects update triggers…") still read correctly afterwards, so they can stay or be reworded to mention the names. The early return after a failed update-trigger drop keeps its current behaviour.

No new behaviour is meant, so tests should pin down that nothing changed. Each `verbMode` of 1, 2 and 4 should still set the insert, update and delete mask respectively, and any other value should set 0. Creating and dropping triggers with each single flag, and with a combined mask, should touch only the matching trigger kinds. The stored value from `setTriggersAffected` should be numerically the same as before.